The auto-scrolling list has a bug. When code scrolls it to the bottom, for example by calling smoothScrollToPosition after new items arrive, the list can briefly look as if it is not at the bottom. It then stops following new content. Only the user's own scrolling, including a fling after a drag, should detach the list from the bottom.

Right now the onScrolled callback recomputes isScrollToBottom when isTouched is set or when scrollState is SCROLL_STATE_SETTLING. The point of the SETTLING check is to count the tail of a user fling, which keeps moving after the finger lifts. The trouble is that a programmatic smooth scroll also reports SETTLING. Partway through that animation canScrollVertically(1) is still true, so isScrollToBottom flips to false even though the user did nothing. Code scrolling therefore detaches the list, which contradicts the comment directly above the check.

I want to track where the motion started, not what the current state is. A field set to true on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE covers a drag and the fling that follows it, and never covers a scroll that code starts while the list is at rest. I could try to tag programmatic scrolls at each call site instead, but that is fragile and would need changes elsewhere. One edge case is a drag that interrupts a programmatic settle. That goes to DRAGGING and counts as the user's, which is correct. A test should check two things. First, a smooth scroll done by code keeps isScrollToBottom true while it animates. Second, a user fling that stops short of the end sets it to false.